Whatever calls `runWithFlags` today gets the generic action-button look. It should get the translucent overlay style: dark fill, white border, and an accessibility label separate from the visible text. The overlay button also sits in the extras helper object. It belongs with the other small composables in the main `AppHelper` object so shared code can reach it there. It should also accept click callbacks that return a value. The visuals must not change: 48dp touch size, compact square variant, and a dimmed disabled state.

Right now `AppHelperExtras.renderOverlayButton` builds a Material3 `Button`. It has a black container at 0.78 alpha and a white 1dp border at 0.9 alpha. When disabled, the fill drops to 0.48, the content to 0.62 and the border to 0.45. In compact mode it is a fixed 48dp square with zero padding. Otherwise it has 12/8 dp padding and a minimum height of 48dp. The `description` goes into `contentDescription` semantics. Separately, `runWithFlags` forwards all its arguments to `renderActionButton`, so that entry point never gets the overlay styling.

I'll move the composable into `AppHelper`, next to `NumberBadgeContent`, and bring in the `BorderStroke`, `PaddingValues`, `Button` and `ButtonDefaults` imports it needs. I'll keep the styling logic exactly as it is. The one change in the move is to widen `onClick` from `() -> Unit` to `() -> Any?`, wrapping it as `{ onClick() }` so `Button` still gets a Unit lambda. That lets callers pass lambdas that return something without adapting each one. Keeping a copy in the extras object would mean two definitions drifting apart, so it is deleted there. Then `runWithFlags` is repointed to `renderOverlayButton`.

Two things still need a look. First, the unqualified `renderOverlayButton` reference inside `AppHelperExtras` has to resolve to the `AppHelper` version, which probably needs an import or qualification. Second, `runWithFlags` passes its `outlined` flag into the slot that is now `compact`. I want to confirm its callers really mean "compact square" there, and that the trailing composer and changed arguments line up with the moved signature. Tests should check the following:
- Compact mode yields a 48dp square.
- Non-compact mode keeps the 48dp minimum height.
- Disabled state uses the dimmed colours and border.
- The semantics label equals `description`, not `label`.
- Clicking calls a value-returning callback exactly once.